The follow/block layer under the Friends API is hard to trust because its method names don't match what the methods do. Something called unblockUserById actually unfollows. removeFollowingById blocks. queryFollowers returns the follow list, and searchFriends returns the third-party blacklist. The bridge already uses clear names such as followTapUserByShortCode and blockTapUserByShortCode, but it has to call Friends methods with unrelated names to get there. I want every method in the public Friends API and in the layer beneath it to be named for the action and list it really performs, with no change in behaviour.

FriendsImpl is a thin routing layer. Each method validates its input through FriendsClient and, if validation passes, forwards to FriendRelationService (Void results) or FriendshipService (HandleResult results). The by-name variants first resolve the value with fetchFriend, then call the matching id variant, which validates again. The routing itself is consistent. Almost every name is wrong. unblockUserById ends in FriendRelationService.unfollowUser. fetchBlockedById calls FriendshipService.unfollowUser. removeFollowingById calls blockUser. addFollowingById calls FriendshipService.blockUser. addFollowerById calls followUser. removeFollowersById calls unblockUser. queryFollowers calls getFollowList, queryFollowing calls getFanList, and queryBlocked calls getFriendList. The four ThirdPartyFriendQuery methods are searchFriends, fetchFriendsPage, fetchRankings and fetchSuggestions. They hit queryBlacklist, queryFollowing, queryFans and queryFriends in that order.

The cause is not a logic bug. The names have drifted away from the service calls underneath them. The bridge works around this by mapping blockTapUserByShortCode to Friends.unfollowUserRecord, followTapUserByShortCode to Friends.removeFollowerById, and so on. Anyone reading either side can't tell what a call does without tracing it down to the service. I could try to fix this by changing the bodies to match the existing names. That would break the bridge, whose behaviour is what callers depend on. So I rename instead and keep every body and every service target as it is.

For the vocabulary I take the bridge's terms. Void, TDSUser-based operations become followTapUser, unfollowTapUser, blockTapUser and unblockTapUser, each with ById and ByShortCode variants. The HandleResult ones become followByShortCode, unfollowByObjectId, unfollowByShortCode, blockByObjectId, blockByShortCode, unblockByObjectId and unblockByShortCode. The lists follow what the service returns: the follow list is the followee list, the fan list is the follower list, and the friend list is the mutual list. The third-party lists get the same names with a ThirdParty prefix. followByCachedId parses an invite link, so handleFollowInvitationLink describes it better. The lookup value passed to fetchFriend is a short code rather than a name, so the parameters and the class comment change to say shortCode. The Chinese doc comment on the short-code follow changes to match.

The Friends facade has to be renamed in the same way, because the bridge and tests call it. In the facade, followUser and followUserTracked become two overloads of followByShortCode. The comment that pointed at followUser as evidence that null trackInfo is accepted has to refer to the other overload instead. FriendsBridgeImpl's calls move to the new names. Any other callers, such as sample apps or other bridge entry points, probably need a search too.

Behaviour must stay exactly the same at the edges. Failed validation still returns without a service call. Short-code errors still reach the handler only when it is non-null. onSuccess still assumes a non-null FriendInfo with a user. A null cursor still passes through the query methods. queryFollowing is public in FriendsImpl, and its renamed form should stay public so that nothing outside loses access.

The bridge test should pin down the mapping, not just check that the code compiles. The sequence is: follow bob and carol by id, unfollow carol, then block carol. After that, the third-party followee list should contain exactly bob and the third-party block list exactly carol. That checks that the follow, unfollow and block names each reach the intended service call, and that the third-party list names line up with the lists they return.